In the shake result handling, the remaining chances and remaining coins stored on the action info are forced through an int conversion, while the same values go into the shake-end message unconverted. If the server reports large counts, the action info can end up holding different numbers than the message. The stored counts should carry exactly the values the response gave, in every result case, so the UI and the shake-end message agree.

When a shake result arrives, the handler reads left_times and rmTotalCount from the response. It assigns them to shakeEnd.leftChances and shakeEnd.leftCoins directly, but casts both to int before writing them into mActionInfo.leftChances and mActionInfo.leftCoins. This happens in three branches: the coins-won case, the zero-coin case, and the chances-used-up case. If these values are wider than int, probably long, the cast silently drops high bits, so mActionInfo can disagree with shakeEnd. If they are already int, the cast is just noise. Either way, the casts are inconsistent with the shakeEnd assignments beside them.

The fix is to drop the casts in all three branches so mActionInfo takes the values as they are. That only compiles if mActionInfo's fields can hold the type of left_times and rmTotalCount. No other file changes, so I need to confirm the declarations of those fields and locals match, probably both long. I'd rather not clamp or cast in the opposite direction, because the goal is that the values pass through unchanged. The not-available branch and the others don't touch these fields, so they stay as they are. UpdateShakeInfo, which runs after the zero-coin case, reads from mActionInfo, and I should check that it formats the wider type correctly. A test should feed a response with counts beyond the int range and confirm that mActionInfo and shakeEnd end up with identical values in every branch.